The reward-flow logging helpers have vague names that hide what they do. A call like the one recording "reward_api_success" or "reward_api_fail" reads as a generic event log. It does not say that it records a stage of the ad/reward pipeline. That makes the reward code hard to follow, and easy to mix up with the other logging helper used by the load callbacks. I want the reward and ad call sites to use clearly named helpers. The stage names, levels, codes, fields and messages must stay exactly as they are, so dashboards and log searches keep working.

In the result handler, the reward success path stores the bean in `controller.state.pendingReward` and hides the loading indicator. It then logs "reward_api_success" at INFO, with award_type, gold_type, gold_num, money_num, next_ad and gold_text, through `AppUtils.logEvent`. When no further ad follows on the play page, it submits an `AdProcessEvent` and logs "daily_module_refresh_on_reward". The failure path logs "reward_api_fail" at ERR with the code and message, whether or not the activity is alive. Only then does it check `isAlive()` before calling `finishAdWithData`. All three log calls go through `logEvent`. That name says nothing about the stage-keyed nature of these records.

The same helper is used in `AdRewardController` for stages such as "reward_request_start", "reward_api_pending_close", "no_award_emit" and "pending_reward_dialog_cannot_attach". `RewardLoadCallback` uses a sibling, `logAdEvent`, for "reward_load_fail", "candidate_exhausted" and "reward_cached". I'm renaming the stage logger to `xlogWithStage`, and that sibling becomes `xlogWithLevel`, so the two are told apart by name. The "x" prefix probably reflects the logging backend they write to. I'll confirm that against the helper's body before settling on it.

I could keep `logEvent` and add a second name that forwards to it. That leaves two names for one behaviour, and the old one would keep spreading. A straight rename with every call site updated keeps a single entry point. The arguments stay byte-for-byte identical. That covers the stage string, the level, the nullable code and message, the field map, the Chinese summary text and the trailing int (12, 16, 28). The int looks like a mask of which parameters were defaulted, and it must not shift. Control flow is untouched too. The failure log still runs before the `isAlive()` check, and the success path still leaves the bean stored when the activity is gone. The daily refresh still fires only under the existing conditions. The related cleanup in `RewardViewModel` swaps unclear helper calls for `checkNotNullParameter` and `MapUtils.linkedMapOf`. It belongs to the same naming pass but has no effect on this handler.

Every caller in the project has to move in the same change, or the build breaks. I'll search for any remaining `logEvent` and `logAdEvent` references, including ones outside the reward package. A test should pin down several things. A successful reward still emits "reward_api_success" at INFO with the same six fields. A failure still emits "reward_api_fail" at ERR with the numeric code and message even when the activity is dead. The finish call happens only when it is alive. The daily refresh record appears only alongside the `AdProcessEvent`.